Several of the SDK's shared config fields have names that don't match what they control, which makes the screens hard to read and easy to break. On the result screen, "zoomEnabled" hides the title bar and "useTorch" hides the trademark. "customPreview", "lastResult", "jpegQuality" and "tradeMarkHeight" drive the custom logo and its size. "autoCapture" gates the advanced liveness rows, and "voiceEnabled" shows the add-face rows. Each field should be named for what it actually does, across every screen that reads it. Behaviour must not change, and the intent extra keys that integrators pass must stay the same.

Right now the result fragment decides its layout from SdkConfig fields whose names say nothing true about their effect. The title bar goes GONE when zoomEnabled is set. BaseCaptureActivity sets that field from the SDK version and from the SHOW_VALIDATION extra. The trademark row is VISIBLE unless useTorch is set. When customPreview is on and lastResult is non-empty, the row gets a background image from lastResult, a dp width from jpegQuality and a dp height from tradeMarkHeight. Under the ADVANCED version, autoCapture switches on the liveness rows. The add-face rows are hidden unless voiceEnabled is true, and that field is filled from CALL_ADD_FACE. The activity even warns that extras and fields are paired "whatever their names suggest". That is the real problem: the mapping only holds together through that one block and a trail of comments.

I want to rename the fields rather than add more comments. Comments already describe the odd names and will drift again. A rename lets the compiler find every reader. The new names follow the extras or the visible effect: showValidation, hideTradeMark, changeTheme, logo, logoWidth, logoHeight, livenessAdvanced and callAddFace. The fields shared with the capture and validation fragments (hideTradeMark, changeTheme, logo, logoWidth, logoHeight) must use the same names there. The colour fields become themeColor and textColor. In the activity, tokenId, tokenKey and deviceId have been shifted one slot relative to ACCESS_TOKEN, TOKEN_ID and TOKEN_KEY. Renaming so each field matches its key also changes which field name holds which value. So every reader of those token fields still needs a look to be sure it reads the value it expects. I also need to check which extra fills livenessAdvanced, because that assignment isn't in the part of the activity I'm changing here.

The extra keys themselves stay exactly as they are, since integrators call them by name. The conditions, visibilities and INVISIBLE-vs-GONE choices also stay the same, including the quirk that SHOW_VALIDATION can only turn validation on, never off. The fields are static and keep values between launches. A rename doesn't touch that. The comments in each fragment need updating to the new names so they keep describing the code accurately.

A test should launch the flow with each relevant extra and assert the result screen's visibility. With SHOW_VALIDATION or the ADVANCED version, the title is gone. Hiding the trademark makes it INVISIBLE. With the theme change and a non-empty logo, the trademark gets the logo width and height in dp. CALL_ADD_FACE shows the add-face rows, and without it they are GONE. Under ADVANCED, the liveness rows follow the liveness flag. Token values should also arrive in the fields whose names match their extra keys.